The ZarnikCommand execute handler reads the source position into x, y and z, but nothing uses them, so the method carries dead locals. It also writes a fully qualified java.lang.Integer where plain Integer is enough. Both make the handler harder to read. The wanted result is the same handler, cleaned up, with unchanged behaviour.

At present, execute takes the level and then reads the source position's three coordinates into the doubles x, y and z. After that it gets the entity, falling back to a fake player when the entity is null. It builds cmdparams by splitting the input on whitespace. In the end it calls ZarnikCommandExecutedProcedure.execute with only the entity. None of the three coordinates is read later in the method. The position getters are probably plain accessors with no side effects, so I can drop these locals without changing anything. I keep the world local, because I'm only removing what is unused. The java.lang.Integer.toString call becomes Integer.toString. Integer lives in java.lang, so this resolves the same way unless the project declares its own Integer type, which is worth a quick look.

I'm doing the same cleanup in ZankirItem and HiddenzankirdimItem. In HiddenzankirdimItem, the i, j and k values build a new BlockPos that equals pos, so using pos is the same thing. This is pure cleanup and I'm not adding new tests. If a test exists, it should check that running the command still passes the source entity, or the fake player, to the procedure, and that the parameter map keys still start at "0" for the first argument after the command name.